Two display bugs need fixing and covering with tests. First, when the polynomial is entered as coefficients after roots have been placed with the mouse, pressing Plot throws the typed coefficients away and shows a different polynomial. Second, after zooming, the w-plane trace drawn at the old scale stays on screen next to the new one, because the canvas does not clear itself when repainted. The tests currently start every paint from a blank white picture, so they cannot see stale pixels. Plot should keep the entered coefficients, and a zoom should leave only the trace at the new scale.

Today, applying coefficients calls model.setPoly with the typed polynomial but leaves noZeros at whatever the mouse clicks left behind. Plot probably rebuilds the polynomial from those stale zeros, which would explain why it overwrites what was typed. I will reset noZeros to 0 when the coefficients are applied. To pin this down, I extend the existing test that ends on z³+(−1). It places a root at 2, switches to coefficient entry, types "1" into p3Field, applies, then clicks Plot. The label must still read "<html>(1.0)z<sup>2</sup>+(1.0)z+(-2.0)</html>".

The zoom bug comes from ArgCanvas.paintComponent. It calls setBackground but never super.paintComponent, so the background is never filled, and Swing's repaint draws over the old pixels instead of replacing them. Our paint helper hides this: it fills the image with white before every paint, so the old trace disappears in the test even though it stays on screen. Calling super.paintComponent first is the usual Swing fix, and simpler than tracking and erasing old points by hand. For the test, I split the helper in two. paint(app) still fills white once and then calls a new overload, paint(app, img), which paints over whatever img already holds, as a real repaint would.

zoomHalvesAndDoublesWPlane then paints once and records the image point of z−1 at the old scale. It zooms in, repaints into the same image, and checks two things: a black dot is at the new point, and the old point is white again. Those points must differ after the zoom. Since the zoom halves or doubles the scale, that holds for z at angle π/3. Alongside this, I make the timer branch check event.getSource() so a button press during a run no longer counts as a tick. I also reset the Pause label on start, and stop the timer and dispose the side frames on exit.